Shape buttons are created at 16 by 16, but that size is only a bare literal inside the constructor. Code that lays buttons out or restores them after resizing cannot ask a button what size it started at. The original size should be available from the button itself.

Today the ShapeButtonBase constructor calls setSize(16, 16) with a literal. After that, the only size a caller can read is the current one from getWidth or getSize, which changes once anything resizes the component. Callers that want the made size, such as layout or a reset, would have to repeat 16 in their own code and keep it in step by hand. I am naming the value once as a class constant and having the constructor use it for both width and height. I am also adding an instance getter so callers go through the button rather than the class. That keeps open the option of a subclass overriding the getter if some kind of button needs a different default.

Behaviour does not change, because the constructor still sets the same 16 by 16 size. No other file needs to change now. Any existing call sites that hardcode 16 probably need a look so they can use the getter instead. A test should check two things. First, a newly made button has a width and height equal to getDefaultSize(). Second, getDefaultSize() keeps returning that value after setSize has changed the button's current size.